In the agenda and meeting screens, the string that holds an expo's start and end dates goes by names such as "slidingArrayStr" and "slidingArray". These names say nothing about what the value holds, and readers take it for some UI sliding structure. The variable and parameter names should show that they carry the expo's comma-separated start and end dates. Behaviour should not change at all, and the two screens should stay consistent with each other.

In MyAgendaActivity the caller gets a string from dbExpo.getExpoStartAndEndDate. If the string is non-empty, it goes to getDatesBetTwoDates. That method splits it on a comma, keeps the part before the first space of each half as startDt and endDt, and builds the list of dates between them. A string that cannot be parsed, or one with no comma, ends in the caught exception and gives back whatever list was built, usually an empty one. The names slidingArrayStr and slidingArray come from the tab or slider use further down. They do not describe the data. I'll rename the local and the parameter to startAndEndDates and the split array to startAndEnd. Only local and parameter names change, so callers, signatures and the database call stay as they are. The "sliding array size" log text can stay as it is; I'm only touching the names.

MeetingActivity has an almost identical copy of this logic, with its own private getDatesBetTwoDates and the same caller, so it gets the same renames. Pulling the shared code into a helper is tempting, but it would change structure in two activities, and that is outside this cleanup. No new tests are needed beyond checking that both screens still build and show the same day tabs for a normal start/end string. An empty string should still give zero pages, and a string with no comma should still give an empty list.